When the login sync response has a task, target or sample with no details array (no task_dt, target_dt or sample_dt), login should still succeed. The record itself should be stored, with no detail rows saved for it. A target whose quantity is 0 should show 0% progress instead of failing. One partial record from the server must not break the whole sync.

The login test stubs the account response and checks the counts of what lands in DatabaseManager. Every task, target and sample in that stub carries its detail array. The sync code probably reads task_dt, target_dt and sample_dt without checking that they exist, so a record sent without them likely throws and stops the sync, or is dropped. The fix belongs where those arrays are parsed: treat a missing array as empty and still save the parent record. Skipping the whole parent would also avoid the crash, but it would lose the task or target. The new test expects the parent count unchanged (13 tasks) and only the detail counts lower. Those detail counts are 21 task details, 4 target details and 8 sample details.

A related edge case is a target detail with quantity 0. The percent calculation divides by quantity, so the target screen should show 0% in that case. That screen code needs the same guard. The test removes one detail array from each kind and asserts all four counts after login. In the targets test, one detail's quantity is set to 0 and the expected percent falls back to 0 when quantity is 0.